In ConfirmCodeDialog, onCreate and onClick are cluttered with needless temporaries: aliases for the icon, copies of its coordinates, a self-reference standing in for `this`, and an assignment buried inside an expression. This makes a small dialog hard to read and review. Clean them up into plain, direct code. Behaviour must not change: the icon is drawn in the same place, and the same message carrying the entered code is sent.

Right now onCreate copies `icon` into two locals (`image` and `picture`) and works out `halfWidth`, `iconY`, `top` and `left` through chained assignments. It then draws the picture at width/2, getTopInset() + 25 with anchor 3. onClick sets `dialog = this` and calls `dialog.getActiveField()` and `dialog.command`. It also builds the message in one parenthesised expression that both assigns and writes. None of these extra names carries any meaning. I am inlining them: check `icon` directly, pass `width / 2` and `getTopInset() + 25` straight to drawRegion, call getActiveField() and read `command` on the instance, and split the message into a create step followed by a write.

The order of evaluation does not stay the same. getTopInset() was called once before the null check and is now called only when the icon is non-null. That is probably harmless if it is a pure getter, but I should confirm it has no side effects. The empty-string fallback, clearing the field, send(), and the catch path all stay as they are. A test should pin two things: the drawRegion arguments when an icon is present and no draw when it is absent, and, for button id 190, that the message created with `command` carries the field text (or "") and that the field is cleared afterwards.